Several text views across the layout code set their ellipsize mode by looking up the truncation enum from a string name such as "END" or "MIDDLE". A misspelled name is not caught when the code is compiled. It only throws IllegalArgumentException at runtime when the view is built. The enum constants should be referenced directly so the compiler checks them, and the ellipsize behaviour should stay exactly the same.

In CheckBoxLayout, both TextView builders call setEllipsize with TextUtils.TruncateAt.valueOf("END"). One is the 220 dp-wide left label, the other is the 80 dp-wide right label that stays hidden until setRightViewVisibility(true). The same string lookup appears in CustomTextView, SmallBtnLayout, CheckBoxLayoutNew, InputErrorHintLayout and LogInRegisterHintLayoutNew, where two of them use "MIDDLE". valueOf returns the same constant as TruncateAt.END, so there is no visible bug today. The risk is that a typo would compile cleanly and then crash at runtime, which the comment in SmallBtnLayout already warns about. Writing TruncateAt.END or TruncateAt.MIDDLE directly lets the compiler catch that and drops a needless lookup.

Runtime behaviour stays the same, so each call site only needs a one-token change, plus dropping the warning comment in SmallBtnLayout. Other files probably use the same idiom and still need a look. A test could build each layout and check that getEllipsize returns END, or MIDDLE for the hint layouts.